CardItem's field names say nothing about what they hold. They are called order, title, subtitle, level and score, but they store the essay_type columns dataid, typename, typeurl, smallindex and bigindex. Because of this, the code that uses them needs comments to translate the names. The model's names should match the data they carry so readers are not misled.

Right now insertType in ContentDao writes getOrder into dataid, getTitle into typename, getSubtitle into typeurl, getLevel into smallindex and getScore into bigindex. The Javadoc has to spell out that mapping because the names alone give no hint. In ListTypeActivity, "level" and "subtitle" end up being used as the page number and the list URL, which is confusing to read. I'll rename CardItem's fields, constructors and accessors after the columns, including the setter that changes the URL. That lets insertType map each value by name, and the mapping comment can go.

Several other places need the same rename. ListTypeActivity uses the smallIndex 0 check and builds the next-page URL. LaborActivity calls getTypeName. ListPageLoader calls getTypeUrl. Its typeId parameter is really a page index, so I'll rename that too. The order in which values are stored shouldn't change. A round-trip test should insert a type and read it back, checking that each column matches its accessor. Other readers of essay_type, such as getType, probably map back through the constructor, so they still need a look.